The tests that fill in the state, district and taluka spinners are unreliable. After a test calls setSelection, the app's cascading listener sometimes has not run yet. The next spinner is then still empty, or a refusal toast names the wrong missing field. Each selection should take effect before the test moves on, so these address-form tests pass every time.

Right now each setSelection in CatalogueTest is followed by Host.idle(). That drains whatever is queued at that moment and nothing more. A Spinner does not call its OnItemSelectedListener from setSelection itself. It does so at its next layout, about one frame later. So idle() can return before the listener fires. In that case the state listener has not started loading districts, or the chosen district has not reached the code that validates the form. The following waitUntil or refused check then sees the old state. The fix is to advance the host clock past a frame with Host.advance(50) after every selection. I prefer this to adding more idle() calls, which would still depend on when the layout pass happens to be posted. It is also simpler than a condition wait on each listener, since some selections, such as the taluka, have no visible side effect to poll for.

The same pattern probably runs through FieldStaffTest. There, pickArea and the toast-driven branch both need the same change, and the taluka spinner needs a wait until its adapter is filled before an index is selected. I should check other helpers that select on spinners. The tests should pin down that each refusal message appears in order, and that the taluka adapter holds 4 entries after district 1 is chosen.